The maintenance task generators, including the drain-device generator, no longer line up with how the proto message and enum types are now provided. They still refer to those types as members nested inside outer classes such as DIRDATAMODEL, DIRTYPES and MAINTENANCEDATAMODEL, but the types are now reached under names like MAINTENANCEDATAMODEL$TaskDescriptor. The generators need to use those names so the module builds again. Nothing they produce may change: the same task types, device restrictions, sequence numbers, placement flags and output order for every request.

Today the drain-device generator imports its proto types as nested members: DeviceContent and StorageDevice from DIRDATAMODEL, DatabaseSequenceNumber from DIRTYPES, and EnforcePlacementSettings, TaskDescriptor and TaskType from MAINTENANCEDATAMODEL. Inside the body it reaches further members through those imports, such as DeviceContent.ContentType, StorageDevice.Status and TaskDescriptor.Builder. The logic walks the request's device ids and skips any id that is not in the system state. For each device it lazily creates one builder per task type for registry, metadata and data content, in drain or regenerate flavour, depending on whether the status is DRAIN or one of REGENERATE and DECOMMISSIONED. It then emits registry drain, registry regenerate, metadata drain and metadata regenerate, followed by the data tasks per volume.

The problem is only the names. The proto types are now exposed under names that contain a dollar sign, such as DIRDATAMODEL$StorageDevice and MAINTENANCEDATAMODEL$TaskDescriptor. Why they take that form is unclear to me, but it is what the rest of the module is moving to. The other generators (CatchUpTaskGenerator, CatchUpDataTaskGenerator and EnforcePlacementTasks) get the same treatment, so this file has to follow or the package will not build consistently.

Because these are flat names, not nested members, I cannot keep writing StorageDevice.Status or TaskDescriptor.Builder off a single outer import. Each inner type needs its own import under its own name: DIRDATAMODEL$DeviceContent$ContentType, DIRDATAMODEL$StorageDevice$Status and MAINTENANCEDATAMODEL$TaskDescriptor$Builder. I could instead write fully qualified names inline, but the explicit-import style matches what EnforcePlacementTasks does with its builder type and keeps the long lines a little shorter. I will also keep the DeviceContent and StorageDevice imports alongside their inner types, as EnforcePlacementTasks does. Type aliases or a local wrapper would add indirection that none of the sibling generators use, so I am not introducing one. The renaming runs through the static sets drainTaskTypes and replaceableDeviceStatuses, the getTaskType and getSupportedTypes overrides, the generate signature and its local builders, the result collection, and the parameter and return types of createVolumeFunction.

Behaviour must not move at all. The builders stay lazy, so a task type is still emitted only when at least one device qualifies. The sequence number is still read once and set only on the data drain and data regenerate builders. The skip-delete placement setting is still copied only when the request's flag is true, and only onto data tasks. A repeated device id is still added to a restriction again. The comments documenting these rules stay as they are.

Beyond the sibling generators, VolumeRestrictFunction takes the builder that createVolumeFunction passes it, and it probably declares its constructor and apply types with the old nested names, so it needs a look too. The base TaskGenerator declares getTaskType, getSupportedTypes and generate, and its abstract signatures must use the same renamed types, or the overrides will not match. Any tests that build TaskDescriptor values or compare TaskType constants will probably need their imports updated in the same way.

For testing, the key point is that existing expectations hold without edits beyond imports. A test should pin down that a request with a DRAIN registry device, a REGENERATE metadata device and a DECOMMISSIONED data device produces tasks in the documented order. It should check that only the data tasks carry the minimum update log sequence number, and that the skip-delete setting appears on data tasks only when requested. It should also check that unknown device ids produce nothing and that devices in other statuses add nothing.